The generated data binding mappers build their "The tag for … is invalid. Received: …" exception messages by calling a small Kotlin string helper. Its `format` simply forwards to `concat`, which only joins the two values. This adds indirection and makes the mappers depend on an app utility for something the language already does. The mappers should build these messages themselves, with no helper dependency. Every message must read exactly as it does today, including the layout name and the received tag. The same utility file's unused `ViewFinder` and `StringBuilders` objects should go as well.

Right now every case in `getDataBinder` follows one pattern. It compares the view's tag against the expected "layout/…_0" string and returns the matching binding. Otherwise it throws an `IllegalArgumentException`, whose message comes from `Strings.format("The tag for <layout> is invalid. Received: ", tag)`. The smaller mapper does the same through `Strings.concat`. In the Kotlin utility file, `Strings.format` just calls `concat`, and `concat` returns `start + value` for a `String` and an `Any?`. So the helper is two hops to do a plain string join. Both mapper classes import `unnamed.Strings` only for that.

The messages are fine. What I don't want is an app-level utility, with a pointless `format` alias that isn't a format, threaded through code whose only job is mapping layout ids to bindings. Each mapper case should stand on its own.

I'll replace each call with the Java concatenation `"The tag for <layout> is invalid. Received: " + tag` and drop the `Strings` import from both mapper files. That keeps the message text character for character. I'm not switching to `String.format` with a `%s` placeholder. It would add a format-string parse for no gain, and any `%` in a future layout name would change the output. I also won't fold the messages into one shared helper inside the mapper. The per-case literal matches how the rest of the switch is written and keeps the layout name greppable. The comment in `activity_main` stays: a tag naming a different layout is still a caller error that throws rather than returning null.

The edge case I care about is the rendering of `tag`. Kotlin's `start + value` with a nullable `Any?` renders null as "null", and Java's `+` with an `Object` does the same, so the suffix matches. For non-null tags, both go through `toString()`. I haven't checked whether a null tag can reach these throw sites or is handled earlier. Either way the output matches the old path, so I don't need to settle it here. The layout names in each message stay exactly as they are; I'm not renaming any of them.

With the mappers off `Strings`, I can delete `Strings` from the Kotlin utility file. I'll also delete `StringBuilders` and `ViewFinder`, which wraps `ViewBindings.findChildViewById`. That lets the `androidx.viewbinding.ViewBindings` import go too. Before deleting, I need to search the whole project for remaining uses of `Strings.concat`, `Strings.format`, `StringBuilders.create`/`of`, and `ViewFinder.findChildViewById`. Generated binding classes may well call `ViewFinder`, so those call sites probably need to move to `ViewBindings.findChildViewById` directly. Any leftover reference breaks the build. `dp`, `ViewUtils.setVisible` and `setGone` are untouched.

For tests, one case should hand the mapper a layout id with a view whose tag belongs to another layout. It should assert an `IllegalArgumentException` with the exact message "The tag for <layout> is invalid. Received: <tag>", so the text is pinned against drift. Running that for one case from each mapper covers both files. Where the mapper lets a null tag through to the throw, a second case should check that the message ends in "null". A positive case confirming the correct tag still returns the right binding type guards against accidental edits to the comparisons. Finally, a full compile confirms that no caller of the deleted helpers remains.